The track-details callback for Audio586309 no longer builds against the current listener interface, whose callback is `onDetails`. It also still goes through unclear synthetic accessor calls to reset activity state. It needs to compile again, and the track-info dialog should keep opening with fresh, correct fields.

Today `TrackDetailsCallback` overrides `onTrackDetails`. The `TrackDetailsListener` interface declares `onDetails(TrackDetails)`, so this override no longer matches it. The callback also resets state through `access$5300`, `access$5100` and `access$5500` on Audio586309. These names say nothing about what they do. The sibling code for Audio586307 (`TrackDetailsHandler` and its runnable) now assigns the fields directly, and Audio586309's `TrackInfoRunnable` is changing the same way. From that mapping, the three calls map to `infoTask = null`, `trackInfoScrollY = 0` and `gettingInfoItem = null`. I'll rename the method to `onDetails` and replace each accessor with the matching direct assignment. The fields probably have to be reachable at package level in Audio586309, as they are in Audio586307, and that still needs a check.

The order matters. `showingTrackInfo` must stay true before `showDialog(2)`, as the comment says. `gettingInfoItem` is cleared just before the dialog is shown. When the details are null, the artist, album and year fields must still be blanked, so nothing from the previous track leaks into the dialog. A test should check three things after `onDetails(null)`: those fields are empty, `infoTask` is null, and the scroll position is zero.